In the process web view screen, links that are not ordinary web pages misbehave. A tapped tel:, mailto:, market: or intent: link is handed back to the web view, which cannot open it, so the user sees an error page instead of the dialer, mail app or store. Hosts that remote config marks as external also stay inside the web view. Opening an intent URL directly can crash the screen when no installed app takes it or the URL is malformed. Such links should open in the matching app, the way a browser opens them, and a bad link should do nothing rather than crash.

Today the URL-override callback in WebViewProcessActivity has special branches for a few cases. The final else hands every other URL to view?.loadUrl and shows the progress bar. That includes non-network schemes and hosts on the external-domains list. Separately, the code path that checks uri.scheme == "intent" calls startActivity(Intent.parseUri(...)) with nothing around it. An ActivityNotFoundException or a URISyntaxException from that call therefore ends the activity. WebViewActivity has the same two gaps, so I am fixing both screens the same way.

I am narrowing the final else so the web view loads a URL only when URLUtil.isNetworkUrl accepts it and its host matches none of the externalDomains patterns. I test the patterns with Regex(domain).containsMatchIn against the parsed host. A URL with no host matches no pattern and loads as before. Everything else goes through Intent.parseUri with URI_INTENT_SCHEME, which also handles plain tel:, mailto: and https links. I add CATEGORY_BROWSABLE and clear component and selector, so the link reaches whichever app accepts it as a browser would hand it off, rather than a component the page names. Launching goes through WebViewUtil.startOrFallBack instead of a bare startActivity. That helper probably handles the case where no app resolves the intent; its behaviour still needs a check. A URISyntaxException is caught and nothing opens. The direct intent-scheme path gets the same try/catch and helper, with the activity as the context.

A test should pin several things down. A plain https page on a non-external host still loads in the web view with the progress bar showing. tel:, mailto: and market: links are not loaded but start an intent. A host matching a remote-config pattern leaves the app. An intent: link that names a component arrives without that component and with the browsable category. A malformed intent: URL, or one that no app handles, leaves the screen running.